The settings fragments look up layouts and view IDs through the `ResLayout` and `ResId` holder classes, imported from `cn.com.ralvilix.home.res` in some files and from `cn.com.ralvilix.home.R` in others. Every fragment should reference resources directly through the module's standard generated `R` class, so lookups are consistent and don't depend on custom wrappers.

In `SettingMainFragment.onCreateView`, the fragment inflates `ResLayout.setting_main_fragment` and finds the `RecyclerView` through `ResId.rclView`. It imports both holders from `cn.com.ralvilix.home.res`, while some sibling fragments import `ResId`/`ResLayout` as nested types of `cn.com.ralvilix.home.R`. That split means two ways of reaching the same resources. The fix is to import `cn.com.ralvilix.home.R` and use `R.layout.setting_main_fragment` and `R.id.rclView`. The two holder imports collapse into one, and the inflate and lookup calls otherwise stay the same.

I'm not keeping or re-exporting the holders. That would just keep the indirection alive. Changing the names doesn't change behaviour, assuming the holders pointed at the same generated IDs, which I should confirm. A test only needs to show that the fragment still inflates and finds a non-null `rclView`. I'll do the same rewrite across every fragment that still uses the holders, and check whether the holder classes can then be deleted.